The feedback card row's click callback no longer takes a Kotlin `Function0`. The recompose path for feedback card rows still hands over the stored action as a `Function0`, so it no longer fits `FeedbackScreens.CardRow`. After a recomposition, tapping a card row must still run the same action as before.

Today, case 2 of `ComposableLambda` casts the shared `action` field to `Function0` and passes it straight into `FeedbackScreens.CardRow`. The click parameter of `CardRow` probably now expects a different functional type, so that direct pass no longer matches. I could change how `action` is stored, but that field is an untyped slot. Case 1 reads it as a `ClipboardGroupItem` and the default branch reads it as a `Function1`. Retyping it would spread into those callers. Adapting only at this call site keeps the other branches the same, so I bind `invoke` of the casted `Function0` as a method reference.

There are two edge cases. First, a bound reference reads `this.action` when the wrapper is created. If `action` were ever null, this would fail early where it used to pass through, so the caller that stores it still needs a look. Second, each recomposition builds a new wrapper instance, which may affect Compose's equality-based skipping. A test should check that tapping a recomposed card row calls the original action exactly once, and that the clipboard and popup branches behave as before.